The video tab's card callback no longer matches the action sheet callback contract that the songs tab already follows, so the videos tab does not build. It should keep its current behaviour: show the message and reload videos, or play the tapped card.

Today VideoCardCallback implements ActionCallback through showError and playCard. showError shows the message via app.util.showMessage and then calls fragment.viewModel.loadVideos(), and playCard calls fragment.playSong(card). SongActionHandler in the songs tab now overrides onMessage and onAction and shows messages through l_2.p. That strongly suggests ActionCallback now declares those two names, which I should confirm, so the old overrides here no longer match it.

I will rename the two overrides and keep their bodies as they are. I will also switch the message call to l_2.p so both tabs show messages the same way, though the helper's name is unclear to me. The reload after the message and the play call stay unchanged. I still need to check for other ActionCallback implementers and any leftover callers of app.util.showMessage. A test should pin down that onMessage shows the text and then reloads videos, and that onAction plays this card.